The API service classes are inconsistent. Some return an unclear `eyn` type and others return a wildcard `Observable<*>`. They subclass `UseCase` with different type arguments, and they reach the network through `ApiClient2`. Callers should get a properly typed RxJava Observable of each service's response, with one consistent service-lookup entry point.

`CardlessSubmitService` currently extends `UseCase<BaseRequest>` with a single type argument. Its `execute` and `request` return `eyn<CardlessSubmitResponse>`, a type whose meaning is unclear. The call is built through `ApiClient2.create(CardlessSubmitCall::class.java)`. The sibling services are in the same mess in different ways. Some use a bare `UseCase()` with `Observable<*>`. `CardInfoService` overrides `call` instead of `execute`. `GetStateApi` takes a nullable param. I am moving all of them to `UseCase<BaseRequest, Response>` with `execute` returning `Observable<Response>`. That way the response type flows through to callers instead of being erased or hidden behind `eyn`.

Here I import `io.reactivex.Observable`, add `CardlessSubmitResponse` as the second type argument, and switch both signatures to it. I also replace `ApiClient2.create` with `ServiceLocator.create` so every service uses one locator. The `UseCase` base class itself still needs a look to confirm it now takes two type parameters and declares `execute`. The cast to `CardlessSubmitRequest` stays, so the ClassCastException note still holds. A test should check that `execute` with a `CardlessSubmitRequest` delegates to `request` and yields a typed Observable, and that any other `BaseRequest` throws ClassCastException.